The text-loop listeners that GenerateVipAnimView attaches to its second, third and fourth text animations use ordinal-prefixed names (Second…, Third…, Forth…, including the misspelling of "fourth"). They should follow one consistent naming scheme alongside the first position's RandomTextLoopListener, so the family reads as variants of one listener.

In the setup, each of the four text animators gets a slide update listener and a loop listener. The first uses RandomTextLoopListener. The other three use SecondRandomTextLoopListener, ThirdRandomTextLoopListener and ForthRandomTextLoopListener. These names put the ordinal first, so they don't group with the base class, and "Forth" is misspelled. I'll rename the three as suffixed variants of RandomTextLoopListener, in the same pass that tidies listener names in other widgets such as PieViewLayout. Renaming is enough. A shared parameterised listener would change behaviour, and this cleanup shouldn't.

The listener classes probably live in their own files in the package. So each class declaration, its constructor and its file name have to change together. Each body should stay exactly as it is, still taking the view through the constructor. I also need a project-wide search for any other use of the old names. A test should confirm that the view still builds, and that each text position still loops its random text through the same animator as before.